When a partner adds a driver, the registration flow sends the driver to the vehicle-info step, where he would register a truck of his own. Only GO opens the default-truck step. A partner's driver should instead get one of the partner's existing trucks, so after his basic info the flow should open the default-truck step for partners too. The truck picker's Compose list should also lay itself out again when its contents change, as the app's other Compose screens do. Then tests can find the trucks without forcing a relayout themselves.

Right now RegisterProcessActivity reacts to Step.DriverInfoUpdated by opening registerDefaultTruckFragment only when appName is GO. Every other app gets registerVehicleInfoFragment. So a partner adding a driver goes on to describe a new truck, when he should assign one of the partner's trucks. I'll widen that condition to also match an app whose personaType is EnumPersonaType.PARTNER, and update the class doc to say the default truck applies to GO and a partner's driver. RegistrationTest's partner path then has to expect FragmentDefaultTruck with the same request arguments. The vehicle-type and documents tail of that test goes away, since the driver no longer brings his own truck and TruckEditTest covers the picking.

In TruckEditTest, the default-truck step is still reached by navigating straight to it from the registration host. The comment that claims nothing opens this step for a partner becomes untrue, so it should point to RegistrationTest instead. The bigger wart is the relayout helper. It walks the picker's view tree, forces layout, and re-measures the root inside waitFor, because Robolectric lays ActivityAssignTruck's list out again only when asked to. That is a workaround in the test for a problem that really sits in the screen.

The other Compose screens in the app give their ComposeView MATCH_PARENT width and WRAP_CONTENT height, and a wrapped height makes the view request layout when its content changes. Giving ActivityAssignTruck's ComposeView the same layout params fixes it at the source, and the test helper can then be deleted. The waitFor becomes a plain check that "5678-ABD" appears among the picker's texts. The test should still show the row showing up by itself, tapping it finishing the picker, and the result reaching the registration step.